The flow tests cannot exercise the image-archive tab, where a user adds a chat picture and files it under a chosen tag. The helper that drives the upload dialog's file picker is private to the jobs test, so other tests cannot reuse it. Make it shared so the archive tab can be covered in the flow tests.

Right now BackupJobsTest has a private pick helper. It takes a BackupChatTextListActivity and a File, clicks R.id.view_add in the latest dialog, and asserts that the started activity-for-result uses ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri and idles. The new archive-tab test in BackupFlowTest needs the same steps. But its screen is whatever activity hosts BackupUploadImageFragment, not BackupChatTextListActivity. Copying the helper would leave two versions that could drift apart.

So I am moving pick into the BackupFlowTest companion next to click, idle and waitFor, and widening its parameter to Activity. The shadowOf calls only need an activity. BackupJobsTest then imports it like the other companion helpers. Any imports that only the old private helper used probably become unused and need a look. The existing upload tests should behave exactly as before. The new test should check that the picked image lands under the selected tag with that tag's peopleName and shows up in rv_image.